The node editor screen uses a scroll layout with three labelled dimension rows. Its code needs to reach those rows by names that say what each row holds: the node's X, the node's Y and the location along the beam. Today they can only be reached as positional row fields, so the editor code is unclear and easy to get wrong.

The binding class for the scroll image buttons layout exposes its three labelled inputs only as dimensionRow5, dimensionRow6 and dimensionRow7. These names carry nothing of what each row means. The node editor wants to write X, Y and the place along the beam into them, for example through the new setDimensionValue helper in BaseActivity. I will add three more final fields, ccNodeX, ccNodeY and ccLocationOnBeam, and assign them in the private constructor from the same arguments. Renaming the existing fields or changing the layout ids would also work, but other screens probably still use the row names and would break, so aliases are the smaller step.

Each alias points to the same view as its row field, so the two names can never drift apart. The mapping is fixed by position: row 5 is X, row 6 is Y, row 7 is the location on the beam. The layout's labels should be checked to confirm this order. A test should inflate the binding and check that each alias is the same instance as its row field.